The plan details click handler no longer fits the layout binding and helper APIs it relies on. It still casts to the old loan-plan binding and uses the old names for the amount field, the confirmation control and the dialog builder, so it breaks against the reworked plan details screen. The handler should keep working as before. The first case fills in the plan's maximum amount. The other path opens the loan-amount confirmation dialog only when the amount is valid and the terms are accepted, using the same title, message and button labels.

Today PlanDetailsClickListener switches on a byte. Case 0 casts fragment.getBinding() to LoanPlanDetailsBinding and sets amountInput's fee to the plan's max amount per person. The default path returns early unless amountInput.isValid() and confirmationView.isConfirmed() are both true. Otherwise it reads the amount with getAmount() and builds a DialogBuilder. It sets messageTitle and the message, and wires setPositiveButton with the confirm and edit-amount labels and a MultiActionHandler2 carrying the fragment and the plan. The binding class and several of these members have been renamed or reshaped elsewhere. The related handlers, such as GuarantorRatingObserver, are also moving from messageTitle and setPositiveButton to title and setButtons on DialogBuilder, so this file has to move with them.

I plan to rename in place, not rework anything. The cast becomes PlanDetailsBinding, and the amount field's calls become validateFee() and getFee(). The confirmation check moves to termsCheckBox.isChecked(), which probably replaces the old confirmation view in the layout. On the builder I use title and setButtons. I could have kept a small adapter around the old names, but the sibling handlers show the project moving to the new names directly, so an adapter would only add drift. The Persian strings, the message layout and the byte 13 passed to MultiActionHandler2 stay exactly as they are.

Edge cases stay the same. An invalid fee or an unchecked box still returns without a dialog. The amount is still shown exactly as the input returns it. I should confirm that validateFee() has the same meaning as isValid() and doesn't do extra work, such as showing an error, that the old method didn't. A test should check three things: case 0 fills in the max amount, no dialog appears when either check fails, and a dialog with the expected title and message appears when both pass.